The generated-style binding classes for the video editor screen and its siblings (permission list, premium plan, image picker) refer to the data binding library and the resource class through short, unclear names: one-letter methods, an unclear component type, and view ids under R.ViewIds. These do not line up with the names the data binding library and the standard R.id class expose. The bindings should be expressed in the library's real API names and standard view id references, so they build against the real library and a reader can follow what each call does.

Today VideoEditorBinding maps sixteen view ids into slots 1 to 16 through a static SparseIntArray and passes 17 as the slot count to a static helper on ViewDataBinding called k. The public constructor takes a bindingComponent typed as androidx.databinding.d_2. The private constructor casts slots 0, 3, 4, 5, 6 and 14 up into PlayerBinding, clears the container's tag, calls o(innerRoot), seeds mDirtyFlags with all bits set and then calls i(). The overrides d, g and i clear the dirty flags, report pending state, and set the flags to 1 before calling m().

The trouble is the naming. d_2, k, o, i, m, d and g say nothing about their roles, and R.ViewIds is not the usual place view ids live. The existing comments already have to explain that i() replaces the sentinel before m() runs, which only makes sense once you know i is invalidateAll and m is requestRebind. Going by the data binding library's API, these are DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and ids are referenced through R.id. Because d, g and i carry @Override, they probably only compile if the superclass chain really declares methods under those short names. Using the library's names makes the overrides bind to the real abstract methods.

I could leave the short names and add thin wrappers with readable names. That does not work for overrides, though: the method the framework calls must have the superclass's name. Wrappers would also leave two names for every operation. A straight rename to the library's names is the only version that makes @Override mean something, so I rename rather than alias. The comment about the sentinel gets updated to the new names so it still reads correctly.

The slot layout has to stay exactly as it is. The ids keep their numbers 1 through 16. The count stays 17. The casts in the private constructor keep reading slots 4, 0, 3, 14, 6 and the rest. A mismatch between a view's class and its cast still throws ClassCastException, and I am not touching that. The container tag is still cleared after super returns, so PlayerBinding's constructor must still assign container first. I still need to confirm that every id, such as tvAddToPhotoEffect, tv1Photo, tv2Photo and layout_cross, exists under R.id in the layout this binding inflates. If one is missing, the reference will not resolve.

The same renaming has to reach the sibling bindings. PermissionBinding uses the same constructor shape with a count of 5. PremiumPlanBinding maps slots up to 36 with a count of 37. ImagePickerBinding also relies on the include table type and its setter, which become ViewDataBinding.IncludedLayouts and setIncludes. Its class doc lists the methods that reach layoutPermission, and n() there probably needs a second look to see whether it also has a library name. Further bindings not covered here probably need the same pass, and any caller that constructs these classes with the old component type must move to DataBindingComponent.

A test should inflate the video editor layout and construct the binding through the public constructor. It should check that the views handed to PlayerBinding are the expected instances, for example the PlayerView at slot 3 and the TextView at slot 14. It should also check that the container's tag is null and that the root tag has been set. After executeBindings, the binding's own dirty flags should be zero. invalidateAll should set them back to 1 and trigger requestRebind. A similar construction test for the permission and image picker bindings would confirm the include table and slot counts still line up.